Event codes such as 3003 (refresh the cart), 3002, 3004, 3005, 1001 and 4003 are written as bare integers wherever events are posted and handled. This makes it hard to see what each event means, and a mistyped number fails without any error. The codes should have shared, readable names so that posters and subscribers cannot drift apart.

In ProductDetailActivity, onEvent(ShopCartEvent) compares event.getCode() against the literal 3003 and calls mViewModel.refreshShopCartNamnumber() when it matches. Only a comment explains the number. The same 3003 is posted from several places, including the shop provider, the add-to-cart dialog, the confirm-order model and the shop fragment. The shop fragment also switches on 3002, 3004, 3005 and the Me code 4003. If any of these copies is mistyped, the handler simply never fires.

I'll point every poster and subscriber at the shared code names under EventCode.ShopCartCode, MainCode and MeCode, with the cart-refresh code as SHOP_TYPE_UPDATA_CART. Changing a single file would leave the numbers scattered and defeat the purpose, so the shown posters and subscribers change together. Other users of these literals probably exist and still need a look. Behaviour has to stay identical, so each name must still equal its old number. A test should check that SHOP_TYPE_UPDATA_CART is 3003 and that posting it still triggers the badge refresh.